In the capture activities, the local variable holding the scanner panel layout (activity_capture_scrollview) is called "abc". That name tells a reader nothing. It should describe what it holds, the scanner/scroll view, so the camera show/hide code is easier to read and maintain.

In IdaPutawayActivity, both changeCameraStatus and hideCamera look up R.id.activity_capture_scrollview as a LinearLayout and store it in a local called abc. They then set it VISIBLE or GONE alongside continueCapturing or pauseCapturing. The logic is fine, but "abc" hides which view is being toggled. The same placeholder appears in the sibling activities (stock move, receiving, delivering), so I'll rename it to scrollView everywhere for consistency.

This is a pure rename. I'm not touching the toggle logic. In this file changeCameraStatus doesn't flip mCapturing itself, unlike the receiving and delivering versions. I could pull the duplicated lookup into a shared helper on CaptureActivity, but that widens the scope beyond a readability fix. There's no new behaviour to pin down with a test. A compile check and a quick manual toggle of the camera button should confirm the panel still shows and hides as before.